A couple of local variables in the file utility class have names that don't say what they hold. In readFileBytes, the file being read is called `termsfile` as if it were a terms file, and in the zip extraction routine the destination file is called `fileE`. This makes the code harder to follow. Please rename them to describe their actual role, with no change in behaviour.

In readFileBytes the method takes any path, wraps it in a File, opens a FileInputStream and reads `is.available()` bytes. The local is named `termsfile`, probably left over from an earlier use, and it suggests the method only handles terms files. In the unzip loop, `fileE` holds the result of `ensureFile(outputDirectory, zipEntry.getName())`. It is then checked against `alwaysOverwrite`, its existence and a length greater than 10 bytes, and it becomes the target of the FileOutputStream. The name reads like an abbreviation of the enumeration `e`, so it tells a reader nothing. I'll rename them `inputFile` and `outputFile`, which say which side of the I/O each one is on.

This is a pure rename, so every use has to change together. In the unzip method that covers the declaration before the loop, the assignment, the exists and length checks, and the stream constructor. I'm keeping the declaration outside the loop and leaving the skip condition exactly as it is. Neither variable is used outside its method, so nothing else needs updating. Existing tests for reading and extracting files should pass unchanged. No new test is needed beyond confirming that the code compiles.